When a user opens the printer scan screen and Bluetooth permissions haven't been granted yet, the app asks for them, but after the user grants them nothing happens. No scan starts, and the printer list stays empty until the user leaves the screen and opens it again. The same thing happens if the Bluetooth adapter was off when the scan was requested: turning it on doesn't start discovery. The scan should start by itself as soon as both permissions are granted, or as soon as the adapter reports it is on. That way users can find their printer in one pass.

Right now doDiscovery registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, cancels any discovery already running, and calls startDiscovery only if checkAndRequestBluetoothPermissions returns true. When it returns false, a permission request is shown, and the existing comment says the call "returns without scanning." Nothing ever picks the scan back up, so a first-time user grants the permissions and is left with an empty list. There is a second gap: enable() returns before the adapter is actually on, so a scan requested while the adapter was still turning on also never starts.

For permissions, I'll override onRequestPermissionsResult. It ignores any request code other than 1 and empty result arrays, and calls startDiscovery only if every entry is PERMISSION_GRANTED. I still need to check that 1 is the request code checkAndRequestBluetoothPermissions actually uses. For the adapter, I'll register the same receiver a third time for ACTION_STATE_CHANGED. In onReceive, I'll start discovery when EXTRA_STATE is STATE_ON and the permission check passes. Reusing mReceiver means the single unregisterReceiver in onDestroy still removes all three filters, and I'll update that comment to say so. Polling isEnabled or re-running doDiscovery from the callbacks would register duplicate filters, so reacting to the broadcasts is cleaner.

A few edge cases. If the user denies either permission, nothing should start. If the adapter turns on but permissions are still missing, the check will prompt again instead of scanning. An empty grantResults array, which the system sends when a request is cancelled, must return early.

The test should open the scan screen from settings, take the last permission request, grant those permissions, feed the result back with the same request code, and assert that the default adapter is discovering. That needs PackageManager and ShadowActivity imported in the test file.